The World Cup news list fragment still calls two helpers that the rest of the code no longer relies on. One records an opened story as read. The other sends the ad's monitoring detect when a user taps an "ad_news" item. The fragment should use the shared equivalents so it builds and behaves the same way as the other screens: read tracking and ad click detection keep working.

When a user taps a list item whose type is not 2, the fragment today records the story URL through SportsApp.addReaded and greys the title to 0xff888888. For an "ad_news" item it asks mNewsAdParser to send its own monitor through sendDetectToSax, provided the parser is not null, and then opens the page with JumpUtil.wcVideoHighLiht. I want the read record to go through StaticVariable.addReaded instead, importing it from cn.com.galvevio.sports.utils. The detect should go through the static AD_SDK.SendDetectToSax, still passing mNewsAdParser.getMonitor(). That keeps the ad reporting call in one place on AD_SDK rather than on each parser. I am not adding a sendDetectToSax back onto NewsAdParser. I still need to check that SendDetectToSax exists on AD_SDK with this signature. AD_SDK is gaining word-chain setters in the same change, but that alone does not confirm the method.

The null check on mNewsAdParser stays. getMonitor() may still return null, and how SendDetectToSax handles that needs a look. The greying, the type-2 exclusion and the navigation do not change. A test should pin three things. Tapping a non-type-2 item stores its URL through StaticVariable. Tapping an "ad_news" item with a parser present fires exactly one detect with that parser's monitor before navigating. With no parser it only navigates.